GolfPadTeeRatingSerializer and the related serializers store decoded timestamps in an unclearly named type, if_.j_2. This makes the code hard to read and hard to line up with GolfPadTeeRating and the other models. The timestamps should be typed as kotlinx.datetime.Instant throughout, and decoding should behave exactly as it does now.

Right now the deserializer reads element 0 into teeRating and element 1 into savedTime through of.d_2.a. It casts that result to if_.j_2 and sets bit 2 in mask. Any other index throws UnknownFieldException. The GolfPadTeeRating model is moving to kotlinx.datetime.Instant for savedTime, in both constructors and the field. Its deserialization constructor still requires mask 3. The local variable and the cast here have to follow, or the values handed to that constructor won't type-check. The same retyping applies to CourseCacheEntry, InstantValue, Weather, ClubBootstrapDistance and AreaInfo, and to the date fields in the Compose screens.

I'm only changing the declared type and the cast. The element serializer stays of.d_2.a, since the comment says a() lists that same one. The control flow and mask bits stay as they are. A test should round-trip a GolfPadTeeRating and check that savedTime comes back as an equal Instant. It should also check that input missing either field is still rejected.